Tapping a row in the bottom sheet, or its toggle, must act on the entry the user actually tapped. Right now both click handlers look up the entry through an unclearly named position call, `p()`. That makes it hard to trust, or check, which entry gets selected or flipped.

Both `onClick` handlers in the `SheetAdapter` holders fetch their entry with `items.get(p())`. One casts the result to `MenuEntry` and passes it to `itemListener.onSelect`. The other casts it to `CheckableItem`, inverts `isChecked()` and calls `toggleListener.onItem`. `p()` is an unclear name, so I can't tell from these lines which position it returns. The other files changing alongside probably affect it, and that still needs a look. I'll switch both handlers to the holder's `getLayoutPosition()`, which is the row index as currently laid out, the row the user saw and tapped.

I'm choosing this over `getAdapterPosition()` because the adapter position can be NO_POSITION while an update is pending, and `items.get` would then fail. The trade-off is that the layout position can briefly point at a stale slot if `items` changes before the next layout pass.

A test should check three things. Tapping row n passes `items[n]` to `onSelect`. Tapping a toggle flips that same item's checked state once and reports it. Neither handler throws when its listener is null.